The deal list crashes when opening the options menu if the saved deal filter preference holds a name that no longer matches a filter type, for example after a filter was renamed or removed. The menu should open normally and check the filter actually in use.

Right now onCreateOptionsMenu calls Deal.FilterType.valueOf on the raw string from preferences.dealFilterType(). valueOf throws when the stored name matches no constant, so a stale preference takes down the menu. The comment in saveFilterAndRefresh says initComponents reads the same preference, and per the comment I'm adding it also applies a fallback there when the name is stale; that is worth confirming. So the fragment already holds a valid filterType field. I'll have the menu use that field instead of parsing the preference a second time. This keeps one parse and one fallback, so the checked menu item can't disagree with the filter applied to the list.

I could wrap valueOf in a try/catch inside onCreateOptionsMenu. That would duplicate the fallback and risk the two places picking different defaults. The change relies on initComponents running before the menu is created, so I need to check that ordering. I'll also update the comment in saveFilterAndRefresh to match. A test should store an unknown name in the preference, open the menu without a crash, and check that the item for the fallback filter is the one marked checked.